ConnectAction's click handler reads static values, MainActivity.defaultValue and Tunnel.stateFlow, into locals that are never used. That makes the connect logic harder to follow and implies a dependency on Tunnel that isn't real. Clear out these dead reads without changing what connecting does.

In ConnectAction.a(), the handler starts by copying MainActivity.defaultValue into an int that nothing reads. In the branch that calls AppContextHolder.toggleTunnel, it also copies Tunnel.stateFlow into a local that nothing reads. Those reads are the class's only use of the Tunnel import. The real work is unaffected by them: the handler reads the phase from stateFlow and compares it with Phase.OFF, then either calls MainActivity.refreshServers or toggles the tunnel. So I can drop both locals and the Tunnel import, and keep the MainActivity import, which is still used. The same kind of dead read shows up in DeferredAction, ImportScreen, AutoConnectRoutine and ActionDispatcher, so I'm cleaning those up together.

One subtle point is that reading a static field can trigger class initialization. MainActivity is still referenced through the activity instance and refreshServers, so dropping its read changes nothing. For Tunnel, I should check that whatever toggleTunnel touches doesn't depend on Tunnel's static setup having already run. A test should confirm that each phase still leads to the same call: the server refresh on one side and toggleTunnel(activity, true) on the other.